ManualSyncViewModel is wired to in-house wrappers rather than the standard coroutine and lifecycle APIs. It takes its dispatcher as a custom Dispatcher type and starts the cancel-sync coroutine through a generic launcher helper with opaque positional arguments, getting its scope from a utility class. That makes it hard to inject a normal kotlinx dispatcher, for example in tests, and hard to read. It should take a standard coroutine dispatcher and run in the ordinary ViewModel scope.

Today the view model holds a `coroutines.Dispatcher` as both its field and its constructor parameter. The cancel path calls `CoroutineLauncher.launch` with the scope from `AppUtils.viewModelScope(model)`, then a null, a 0, the `CancelManualSyncCoroutine` instance, a 3 and a trailing null. I can't tell what the 0 and 3 mean, and the call hides which context and start mode are used. I want the dispatcher typed as kotlinx `CoroutineDispatcher`, so callers and tests can pass `Dispatchers.Main`, a test dispatcher and so on. I also want the scope taken from `ViewModelKt.getViewModelScope`, which is cancelled with the view model.

For the launch, rather than keep the odd argument list I give `CancelManualSyncCoroutine` its own static `launch(scope, model, arg, isEnabled)`. That way the cancel logic and its start sit together, and the Java caller no longer builds a continuation with a null argument. That helper still has to be written in the coroutine class. I need to check that it starts on the same context as the current launcher default, probably default context and start. I also need to update the factory or DI that builds `ManualSyncViewModel` to supply a `CoroutineDispatcher`. Any other code reading `dispatcher` has to match the new type. The `arg` computation before the launch stays as it is. A test should use a test dispatcher to check that cancelling sync runs the coroutine with the same `arg` and `isEnabled` values. It should also check that clearing the view model cancels work still running.